The DTO serializers, starting with VillageDtoSerializer, do their null check on the incoming value and their default-list comparison through helpers on T2.i_2, whose names say nothing about what they do. The checks should read as the standard Kotlin null-parameter and equality checks, with unchanged behaviour, so the encoding logic is easy to audit.

In VillageDtoSerializer.d the value is cast to VillageDto, then passed to T2.i_2.f("value", value), which is the null check on the parameter. Later, T2.i_2.a(list_0, EmptyList.INSTANCE) decides whether alternativeNames at index 4 is written: it is skipped only when composite.x(pDesc) is false and the list equals the empty default. Both helpers have unclear names, and the null check takes its arguments in a different order than the Kotlin intrinsic it acts as. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am not adding a local wrapper, which would only bring back another name to look up.

The argument order flips for the null check: the value comes first and the name "value" second. That is easy to get wrong. areEqual must keep null-tolerant equals semantics so the skip condition stays exactly as it is. The same swap is needed in every sibling serializer. A test should check that a null value still fails with the parameter name "value". It should also check that an empty alternativeNames is left out unless defaults are forced, and that it round-trips to an equal object.